The detail screen mixes two helper families. It loads its page through the old util document loader and uses the util interstitial manager. DetailLoadListener, meanwhile, is being moved to the shared page loader. The toolbar setup also calls BJm().arF1(true), which is hard to read. Bring DetailActivity onto the same loader and interstitial classes the other screens use, and make its up-navigation setup readable, with no change in behaviour.

DetailActivity currently builds a DocumentLoadTask for its url and hands it a DetailLoadListener. It creates an InterstitialAdManager and loads it only when show_ads_detail is set in the config. It enables the home-as-up arrow through the unclear BJm().arF1(true) call. DetailLoadListener now implements PageLoadTask.Listener, so the old loader type no longer fits it. VideoActivity already holds InterstitialAds from ov2 and is moving to a PageLoadTask, and GenresActivity and SearchAnimeActivity are moving to PageLoadTask as well. I switch the imports and the field types for interstitialAd and loadTask. Construction keeps the same arguments: the url, an empty query and the listener.

For the toolbar I call getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is the readable equivalent the other activities are adopting. I keep the ad gating exactly as it is. I need to confirm that InterstitialAds.load accepts the activity and a DetailAdsListener. That listener probably has to implement whatever ov2 expects, so it still needs a look, as do any show calls elsewhere in the class.

A test should pin down three things. Opening the detail screen with a url starts the load and shows and then hides the progress overlay. The up arrow is displayed. An interstitial is requested only when show_ads_detail is true.